The realtime weather holder no longer builds against the current libraries. It still calls the old banner request entry point, stops the speaking animation with a method the view no longer offers, and implements the response callback interface without the type argument it now takes. On top of that, the warning banner adapter styles its background, text and icon views before anything has given them a value, which probably crashes on first bind. I want this holder to compile and to show the warning items and the voice and banner behaviour correctly again.

Today the holder imports DataRequester and uses DataRequester.getInstance().request(1, BannerRequestCallback(...)) to fetch the banner info. Elsewhere in the same class AdLoader2.getInstance() already handles the banner load, so I'll send this request through AdLoader2 as well and drop the DataRequester import. That needs a check that AdLoader2 really has a request method taking an int and a callback. The speak-button callbacks, showIdleAfterStop and showIdleAfterSpeak, call ivSpeakPlay.stopAnimation(). The view behind that binding probably exposes cancelAnimation() now, so both calls move to that, and the visibility toggles around them stay as they are.

IResponse is now generic. The anonymous object passed to AdLoader2 and the BannerRequestCallback class both implement it raw, which fails to compile. Their onSuccess already takes Any? and casts to String?, so IResponse<Any?> matches the existing signatures without touching any body. A narrower type argument would need changes to the callers too. Other callers of IResponse across the project probably need the same treatment, and a neighbouring fragment is being moved to the renamed helper classes at the same time.

The warning adapter's onBindItemHolder reads backgroundLayout, warningText and warningIcon without ever assigning them. I'll look each one up from holder.itemView at the top of every bind, using ll_background_warning, tv_weatherWarning and iv_weather_warning. Doing it per bind, not once, keeps recycled item views pointing at their own children, and the rest of the method can keep using the same names. A test should bind a warning item and check that the background, text and icon reflect that item. It should also drive the speak callbacks and check that the play icon is hidden, the retry icon is visible, and the animation is cancelled.